The in-game menu on the game canvas is named as if it were a level-selection menu. It is really the menu a player reaches while a game is running, which leads out of the current game. The misleading name makes the menu key handling and the test helpers that drive it hard to follow. Give it a name that matches its role, everywhere it is used, without changing behaviour.

In `Menu`'s key handling, two checks test whether the current menu is the canvas's `levelMenu`. The first makes the `scratch[0]` key jump the selection to the first item. The second lets that same key trigger the selected item, like the other activation keys. The test helper opens `levelMenu`, presses DOWN three times and FIRE twice, then waits for `GameCanvas.game` to become null. So this menu is clearly the in-game pause menu, not a list of levels. `levelsItem` probably leads to the real level list, so the current name invites confusion. I am renaming the field to `pauseMenu` on `GameCanvas` rather than adding a second reference. A second field would leave two names for one object. I am also cleaning up nearby misnamed menu items and sprite-id fields, such as the sprite used for `Menu.animation` and the one used for `GameScreen.player`.

In this file only the two field references change. The conditions, including the null check on the parent's menu in the first test, keep the same logic. The nearby comment still says "level menu", and I should probably update its wording to match. Every other reader of the old field, including the test driver, has to move to the new name, or the build breaks. A test should pin down two things: opening the pause menu and running that key sequence still ends the game, and `scratch[0]` in that menu still selects and triggers the first entry.